In the Flurry analytics manager, the boolean that stores whether init ran in test mode is called `enable`. That reads as if it switches analytics on or off, which misleads anyone reading getSessionID. Rename it so it says what it holds, without changing behaviour.

Right now the init method copies its isTestMode argument into a private field named enable. getSessionID then returns FlurryAgent.getSessionId() only when that field is true, and otherwise returns null. The comment there already says the session id is null unless init ran with test mode on. A field called enable, sitting next to the nsdk_events and game_events flags, looks like a master switch for Flurry, but it only records test mode. The fix is to rename the field to testMode so the name, the assignment and the comment all agree.

The field is private, so callers are not affected. I only need to update the assignment in init and the check in getSessionID. I'm leaving the check itself, the null fallback and the default of false exactly as they are, so behaviour is unchanged. This fits the wider pass of renaming unclear locals across the SDK. A quick test can still confirm that getSessionID returns null when test mode is off, and that with test mode on it returns whatever FlurryAgent.getSessionId() gives.